After choosing Umm al-Qura as the calculation convention in Settings and then switching to another convention, the Isha time on the prayer times page stays late. It still carries Umm al-Qura's fixed delay after sunset instead of the time the newly chosen convention gives. Users who try Umm al-Qura and move away get a wrong Isha time until something rebuilds the calculator from scratch. Switching conventions should always give exactly the times a fresh calculation with that convention would give, whatever was chosen before.

In `PrayerTimes`, selecting the calculation method is a switch on `calculationMethod`. Case 3 sets `fajrAngle` 18.5, sets `ishaAngle` to the sunset angle, and sets `lateIshaHours` to 1.5 and `extraIshaHours` to 2.0, the month-9 value. No other case touches those two fields, and the comment even says other methods do not reset them. So an instance that has once been set to method 3 keeps adding the delay after it is switched to another method. The angle fields are reassigned in the other cases, so only the two delay fields linger.

The fix I want is to zero `lateIshaHours` and `extraIshaHours` right before the switch. Case 3 then sets them again when it applies. I could add explicit zeroing to every other case, but a future method would be easy to miss. A single reset in front of the switch makes "no delay" the default and leaves the comment's caveat untrue, so I drop that sentence from it. The reset has to clear both fields, otherwise the Ramadan delay could still leak.

The test should go through the real user path rather than calling `PrayerTimes` directly. I save a Dhaka location and set up `MainActivity` through an `ActivityController`. Then I pause it, open `SettingsActivity`, click `llLytChooseConvention`, and pick list item 3 in the resulting `AlertDialog`. I resume, idle the looper, and repeat with item 0. After that, `lblTimeIsha` on the page should equal the formatted `getTime2(5)` of a fresh `PrayerTimes` for the same coordinates. That is probably Isha under the default convention, which I assume matches list position 0. This needs imports for `AlertDialog`, `SettingsActivity`, `ActivityController` and `ShadowDialog`.